Several Robolectric test classes (registration, login, home screen, activation, profile/plan, login by SMS) each carry their own identical private helper that drains the main looper. Keep one shared copy so the tests stay consistent and a change to it happens in one place.

Today RegistrationTest and at least five sibling test classes each declare a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). Each of them also imports android.os.Looper only for that helper. The copies are identical, so nothing is broken. Still, any change to how the tests pump the main looper, such as switching to a different looper-draining call, would have to be made six times and could drift. TestSupport already holds the shared setup and tearDown(), so it is the natural home: I add a public static idle() there with the same body.

In RegistrationTest I drop the private method and the Looper import, then statically import TestSupport.idle. The call sites keep compiling unchanged. I keep the shadowOf static import, because the class probably still uses it elsewhere; I need to check that before I remove it. The same edit goes into the other test classes. Behaviour stays the same, so the existing tests passing unchanged is the check.